When chapter data is recovered and the stored layout is reused, the code still sets the page width and height on the chapter setting through the old explicit setter calls. These should use plain Kotlin property assignment, so that layout sizing reads the same way as the font fields and matches how ChapterSetting now exposes these values.

In ChapterDataRecovery there are two branches. When a saved chapterConfig exists, it is parsed with JSON.parseObject into a ChapterSetting. Then the layout height and width are overwritten with the current setting.pageHeight and setting.pageWidth. In the other branch, cs is filled from the current setting. In both branches the layout size is set through setLayoutHeight and setLayoutWidth. The fields next to them, fontScale, fontSize, fontWeight and enableTextIndent, already use property assignment. So the setter calls are the odd ones out, and they probably reflect an accessor shape on ChapterSetting that is changing in another file.

I am switching both places to cs.layoutHeight = … and cs.layoutWidth = …, and keeping the same values and the same order. This assumes ChapterSetting exposes layoutWidth and layoutHeight as mutable properties whose types fit pageWidth and pageHeight. I still need to check that, and also look for other callers of the old setters. A test should confirm that a recovered setting, whether parsed or freshly built, ends up with the current page width and height.